When no ownCloud client can be created for a job card report upload, the upload worker does nothing and keeps waiting until its polling limit runs out. That failure should be reported immediately, so a user or retry logic isn't stuck waiting on an upload that can never start.

In the report-upload method, `mClient` comes from `OwnCloudClientManager.getOwnCloudClient(appContext, mUploadOption)`. Everything happens inside `if (mClient != null)`: building the remote path from the station ID and starting the chain of operations on a main-looper `Handler`. When the client is null the method just returns. The existing comment says what that costs: `isReportUploaded` stays false, and `doWork` keeps polling until its limit. A missing client is a known, permanent failure for this run, so waiting on it is pointless.

I'll add an else branch that calls `uploadReportPath(null)`. The chain's normal outcome probably goes through that same call, and null probably means failure there. That still needs a check: it has to set whatever flags `doWork` polls on, so the loop stops, and it must handle null without crashing. Reusing that one entry point keeps the outcome handling in a single place instead of setting flags by hand in the else branch. I'll update the comment to match. A test should verify that a null client makes the worker finish as failed right away, not after the polling limit.